The bus-line searcher interface declares its result and listener with unclear single-letter types (`busline.a`, `busline.b.a`), so callers cannot tell what they get back or what to pass in. It should use the SDK's named types, `BusLineResult` and `BusLineSearch.OnBusLineSearchListener`.

Right now `searchBusLine()` returns `com.amap.api.services.busline.a` and `setOnBusLineSearchListener` takes a `com.amap.api.services.busline.b.a`. These names tell a caller nothing about the bus-line result or the callback. Any implementation has to match these cryptic types, and so does any code that reads the result. The sibling searcher interfaces have the same problem: bus station, geocode, POI, nearby and route-POI. I am moving them all to the named SDK types together so the package stays consistent.

I keep the fully qualified form, `com.amap.api.services.busline.BusLineResult` and `com.amap.api.services.busline.BusLineSearch.OnBusLineSearchListener`, rather than adding imports. That matches how the neighbouring interfaces spell their types and keeps the edit small. `cancel()` and the Javadoc stay as they are.

Every class that implements `BusLineSearcher`, and every caller of `searchBusLine()`, still needs a look, because their signatures and uses have to change to match. A compile-level test should confirm two things: an implementation returns a `BusLineResult` from `searchBusLine()`, and it accepts an `OnBusLineSearchListener` through `setOnBusLineSearchListener()`.